ByteUtil.readBoolean and ByteUtil.readShort ignore their index argument and always read fixed positions: index 8 for the boolean, indexes 14 and 15 for the short. Callers reading a value at any other offset get wrong data. Both methods should read at the index they are given.

Right now readBoolean checks b[8] and readShort builds its value from b[14] and b[15], whatever i is passed in. The parameter is accepted but never used, so only callers whose value happens to sit at those exact offsets get correct results, and every other caller silently gets unrelated bytes. The cause is simply the hard-coded indexes. The fix is to use i for the boolean and i and i + 1 for the short. The big-endian order stays as it is: the high byte comes first, and each byte is masked with 0xff before shifting. The comments should also be updated so they no longer describe fixed indexes.

I won't add bounds checks. An out-of-range i or i + 1 will throw ArrayIndexOutOfBoundsException, which is the natural behaviour for this kind of helper. Callers that pass 8 or 14 see no change, but other call sites should probably be checked in case any of them relied on the fixed offsets. Tests should read a boolean and a short at several offsets, including 0 and the last valid position, and check a short with the high bit set, such as 0xFF 0xFE, to confirm sign handling.